In OptionLists, two option-list helpers have generic names, getThreeLabelsB and getFourLabels, that say nothing about what they return. Callers such as TemperatureHumidityFragment are hard to read and the two lists are easy to mix up. Each should be named for the options it provides.

OptionLists holds many static helpers that build lists of display strings from a Context. getThreeLabelsB has only the comment "another group of three text options" and fills its list from raw resource ids like 2131690343. Its real use shows in TemperatureHumidityFragment, which stores the result in typeNames, so it is the temperature/humidity type selector. getFourLabels builds solid line, dashed line and other line-style strings, despite a comment about preset-style labels. Naming by count hides meaning, and the "B" suffix invites confusion with a sibling list. I'll rename them getTemperatureHumidityTypes and getLineStyleNames, which describes the contents rather than the size.

This is a pure rename: the bodies, order and strings stay as they are. Every caller has to move to the new names. I'm updating TemperatureHumidityFragment, and I still need to search for callers of getFourLabels, probably in some line-drawing UI. Compiling is the main check, plus a quick test that each renamed method still returns the same ordered strings.